Sleeping and waking tablets through the Foody service doesn't report back. The commands reach the server, but the listener and error listener passed to sleepTablets and wakeTablets are never told how the request went. A caller can't confirm success or show an error, while waking buffets already answers its caller. The tablet commands should hand the server's answer to the caller's listeners in the same way. The ids should still go as the request body, and a test should check that every tablet and buffet call reaches the server and answers its listener.

In FoodyImp, sleepTablets and the tablet wake method build the ids into a JSONArray from the Gson output. They send it with a JsonArrayRequest whose listener and error listener are both null, and the existing comments say so plainly. The request goes out and the server state changes, but the Response.Listener<JSONObject> and Response.ErrorListener that the interface takes are dropped. The type mismatch is the obstacle. The caller's listener expects a JSONObject, while a JsonArrayRequest delivers a JSONArray, so the listeners could not simply be passed along.

One option is to keep JsonArrayRequest and wrap the caller's listener so it converts the array to an object. That invents a response shape. I would rather the request parse the server's answer as a JSONObject, which matches what the interface promises and what wakeBuffets already does. So I will switch to a JsonObjectRequest with the caller's listener and error listener attached. The body must still be the ids array. The object constructor only accepts a JSONObject body, so I pass null there and override getBody to return the captured array's string bytes. If the Gson-to-JSONArray parse failed and the array is null, getBody returns null, which mirrors the old behaviour of sending no body. The content type is left to Volley's JSON request default. The retry policy and queueing stay as they are. I also need to correct the wakeBuffets comment, which currently contrasts buffets with the tablet commands and becomes a likeness.

The server should probably answer these endpoints with a JSON object. If it returns an array or an empty body, parsing fails and the error listener fires instead. That is visible to the caller, but worth checking against the test server.

The test should call sleepTablets for ids 1 and 3 and check the server marks both asleep. It then wakes tablet 3 and checks it is awake, then wakes buffet 1 through wakeBuffets and checks it is awake. After each call it settles the queue. At the end there should be exactly three answers, and each should be a JSONObject rather than a VolleyError. That pins both delivery and the success path.